The troll menu code uses unclear names. The parameter `playerInvOpen` in `PlayerTrollGUI.openMenu` reads awkwardly and hides who it is: the player who sees the menu, not the target. Renaming it makes the viewer/target split obvious to readers without changing behaviour.

Right now `openMenu(Player playerInvOpen)` builds the inventory and then calls `playerInvOpen.openInventory(inventory)`. The Javadoc already explains that the menu is shown to this player while every item label refers to the target. The name `playerInvOpen` doesn't say that. Someone skimming the method could easily mix the two players up. Calling it `viewer` matches that distinction, and I'll update the Javadoc to say "the viewer" as well. The parameter is only used in the final `openInventory` call, so that is the only other place to change inside the method.

This is part of a wider naming cleanup: `argss` becomes `suggestions` in the tab completer, and the listener gets clearer task and countdown names. Renaming a parameter doesn't affect callers, since Java passes arguments by position. No new test is needed. The existing behaviour, where the menu opens for the viewer with the same slots (the back button still at 49), should simply still compile and run.